The remote screens call Glide's request builder through `.i(...)` and set `s` directly on `MenuBuilder`. Neither is the public API, so they fail to compile against the normal libraries. The placeholder image and the overflow-menu icons should keep working, written against the documented methods.

In `onCreateOptionsMenu`, the code inflates `R.menu.remotemenu`. If the menu is a `MenuBuilder`, it writes `m.s = true` so that optional icons show in the overflow menu. Other menu types skip this step, and that guard should stay. On create, the Glide chain passes `R.drawable.remote2` through `.i(...)`. Both `i` and `s` are unclear, non-public names, so the code is tied to one particular library build. The intent is plain from context: `i` sets a placeholder, and `s` is the optional-icons-visible flag. I'm switching to `.placeholder(...)` and `setOptionalIconsVisible(true)`. These are the supported entry points, and they set the same state.

The same pattern appears in remfrag1, remfrag3 and remfragtv, each with its own drawable, so they all need the same fix. Other screens probably do too and still need a look. The comment that mentions the `s` flag should also name the method. A test should check that the placeholder drawable shows before the URL loads, and that menu icons appear when the menu is a `MenuBuilder`.